For visit-based campaign statuses, the current level shown in the modular status level fragment depends on the order in which the goals arrive. It should be the highest accomplished goal by required visit count. When goals come unsorted, the wrong level is shown.

In the branch that handles CampaignRepresentationVisitBasedStatusV1, the code takes status.visitBasedGoals and calls toMutableList().sortWith(...) on it. That sorts a temporary copy and then throws it away. The original list stays in delivery order, and that is the list lastOrNull { it.accomplished() } runs over. So "current status" means the last accomplished goal in whatever order the backend sent. If a goal with fewer required visits comes after one with more, the lower level wins. The comment even admits the sort result is unused.

The fix is to keep the copy. I assign the mutable copy to goals and sort it in place by requiredVisitCount, so everything after that works on the sorted list. I copy instead of sorting the source so the status object stays unchanged. Probably sortedBy would work just as well. Goals with equal counts keep their relative order, because sortWith is stable. An empty list or one with nothing accomplished still falls back to the baseline goal. I'll update the comment to match. A test should feed goals out of order and assert that the highest accomplished goal is chosen.